The Bluetooth server and client classes use confusing names. The ConnectionHandler they hold is called `settings`, although it is really the game's message protocol. It is passed to the receiver thread, and its id picks the service UUID. The shutdown method is called `close2`, a name that says nothing. Please give these clear, consistent names on both the server and the client so callers and maintainers can see what they are. Behaviour must not change.

In BTServer, the public field `settings` holds the ConnectionHandler that `initialize` receives. That handler supplies the id used to build `serviceUuid`, with one string prefix when the id is below 10 and a shorter one otherwise. It is also passed into `ReceiverThread` to interpret incoming data. Calling it "settings" misleads, because it acts as the protocol handler. I'll rename the field and the `initialize` parameter to `protocol` and update every use. The UUID branches keep the same strings and the same `< 10` comparison.

`close2` stops the reader thread and tears down the streams. Nothing in the name explains it, so I'll rename it to `close`, which matches what it does. Its callers inside this class are `restart` and `closeNotifier`, and they must change with it. BTClient gets the identical renames so the two Connection implementations stay symmetric: its field, its `initialize` parameter, `close2` and the calls to it in `restart`, `stop` and `connect(int)`. Since both classes implement Connection, the interface probably needs the matching renames too, and I still need to check it. `settings` and `close2` are public, so other callers in the project must be found and updated, or the build fails. No test should see any difference in behaviour. The useful checks are that the project compiles, and that the UUIDs for ids below and at or above 10 come out exactly as before.